Several listener and action classes have numbered names such as TrainOrderSubmitAction2, ItemClickListener2 and HomeClickListener2 that don't say what they do. Readers can't tell the numbered variants apart. Each class should have a name that describes its role, with no behaviour change.

In TrainDetailFragment, the onPaid callback passed to PayCall is a TrainOrderSubmitAction2. It holds the fragment, openId, train, contact details and passengers. The comment says that after a successful payment the order is placed with the payment number, while TrainPayErrorHandler keeps unpaid orders. The "2" tells a reader nothing, so I'm renaming the class to TrainOrderPaidAction. That name matches the local variable and its job of acting once payment succeeds. Here only the import and the constructor call change; the arguments and the launch into PayCall stay as they are.

This is a pure rename across the package. The class declaration changes, and so do the other numbered listeners used in BaseAdapter and in the home, railway and timetable binding impls. I'll search the project for any remaining references, including layout XML or binding expressions that might name these types. I'll also check the package is still consistent after the file move. No new test is needed beyond the project compiling and the pay-then-order flow still running.